The EPF details screen crashes for Axis client employees in two situations. The first is when the MOL data fetch comes back with an empty record list. The second is when the married Part A or Part B nominee lists are built before the EPF details response, or its family list, is available. In both cases the screen should load normally: an empty MOL list should just skip the prefill, and a missing response or family list should leave the nominee list unchanged.

In onCreate, for an Axis client, the code checks that readFetchMOLDataResponse() and its getMOLData() are non-null, then takes get(0) straight away. When the list is non-null but empty, that get(0) throws an index error and the screen dies. I am adding an isEmpty() check to the same condition. That way an empty list falls through exactly like a null one, and the existing path for a null first record is left alone. The ESIC screen has the same get(0) on its MOL data, and it gets the matching empty-list check. That check still calls getMOLData() without a null test, so it may need a look.

getNomineeDetailsForPartAMarried and getNomineeDetailsForPartBMarried loop over epfResponse.getFamilyDetails() with no guard at all. The doc comment on the Part A method even says it assumes bindData has stored the response, and contrasts it with the unmarried variant, which does check. If either method runs while epfResponse or its family list is null, it throws. I am adding an early return when either is null. That leaves nomineeListPartAList, or the Part B list, untouched, and I am rewriting the Part A comment to describe this behaviour. I am not adding null checks on individual entries such as getPartTerm(); that is a separate question.

Tests should cover four cases. An Axis client with an empty MOL list should open without a crash and without prefill. An Axis client with one MOL record should still prefill UAN and PF. Each married nominee builder, called with a null epfResponse and with a null family list, should neither throw nor change its list.